Several methods in VideoRenderingActivity use names that say nothing: parameters and locals like str, str2, i, i2, f, f2, z, jArr, intent2 and notificationManager2. To see what notifyVideoReady, stashRenderInputs, onActivityResult, onAdDismissed, the progress callback or the process-killing loop is working with, you have to trace each value back to where it came from. That slows review and makes mistakes more likely. Please give these variables and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: same notifications, same intents and extras, same results, same stored preferences.

Today the rendering activity works, but its local names carry no meaning. notifyVideoReady takes the output path as str and builds the channel from str2 and notificationManager2. stashRenderInputs receives bitmapArr, z, f and f2 for the bitmaps, watermark flag, width and height. onActivityResult compares i against 108 and i2 against -1. onAdDismissed branches on a local i copied from finishAction. The failure dialog builds its message from a str that is "video" or "photo". The message-index rotation and the package loop in the kill routine also use i and str. The comments already explain what these values mean, so the names disagree with the documentation around them.

The problem is readability alone; no behaviour is wrong that I intend to fix here. So I rename only identifiers whose scope is one method or one parameter list. I leave fields, public method names and the static entry points alone. stashRenderInputs and notifyVideoReady are called from elsewhere, and renaming their parameters does not affect any caller. Renaming the methods themselves would. I could also clean up the odd bits nearby, such as the literal 67108864 passed to addFlags, the defaults bit-twiddling on the notification, the -1 used for RESULT_OK, or the duplicate build/notification variables. But those touch expressions, not just names, and I want this pass to be obviously behaviour-neutral. I leave them for a separate change.

For the new names I follow what the values are. videoPath goes into both the EXTRA_TEXT extra and the "video_file_path" extra. channelName is the NotificationChannel name. notificationManager no longer has a meaningless suffix. vibrationPattern is the long array. playerIntent is the intent that starts VideoPlayActivity. requestCode and resultCode follow the framework's own naming. action holds finishAction. tick is the scheduled index where only 65 and 75 do work. messageIndex wraps back to 0 at 24. packageName goes to killBackgroundProcesses. mediaKind is the word appended to "Unable to process the ". In the onProgress callback I rename f to progress and update the comment that used f in its worked example. It now reads that progress = 0.25 with durationMs = 12000 gives 3000.

Edge cases are about shadowing and capture. Inside the anonymous classes, the Runnable's run reads this.index, and onProgress already has an animationView parameter. I have to make sure the new names collide with no field or outer variable. The DialogInterface onClick keeps its own int i, which is a separate scope, so I leave it. In onActivityResult, setResult still passes the result code through, now as resultCode. In the ad-dismissed path, the branches on 0 and 1 keep exactly the same comparisons.

Nothing outside the file should need to change, since no public or static signature's types or method names move. I should still search the project for reflection or string references to these parameter names, though that is unlikely for locals. The code must compile cleanly, and every occurrence inside each method must be updated together. A missed reference would fail to compile rather than silently misbehave, which is reassuring.

For tests, the point is to pin behaviour that should not move. onActivityResult with request 108 and RESULT_OK should set RESULT_OK and finish; other combinations should do nothing. stashRenderInputs should truncate 720.9 to 720, copy the array but share the bitmaps, and throw on null. The message index should wrap from 23 to 0. The notification intent should carry the same path in both extras plus is_from_noti set to true.